The blocks list screen and related fragments rely on in-house wrapper views, `app.SwipeRefresh`, `ui.CollapsingLayout` and `widget.RefreshLayout`, for pull-to-refresh and the collapsing header. We want these screens to use the standard AndroidX `SwipeRefreshLayout` and the Material `CollapsingToolbarLayout` directly, so the code depends on well-known, maintained components rather than project-specific subclasses. The screens should look and behave as they do today, with the same view ids.

Right now `BlocksListNavViewController.Holder` declares `collapsingLayout` as `CollapsingLayout` and `refreshLayout` as `SwipeRefresh`. It casts the results of `findViewById(R.id.collapsing_layout)` and `findViewById(R.id.swipeRefreshLayout)` to those types. The binding classes for the blocks list, push vote and spotman menu fragments declare and construct with the custom types, and the blocks list binding also casts to them. To move to `SwipeRefreshLayout` and `CollapsingToolbarLayout`, the field types, the casts and the imports have to change together. If one place is missed, a ClassCastException or a compile error follows. The layout XML probably also names the custom classes, so it needs to inflate the standard ones. Otherwise the new casts fail at runtime. I still need to check those layouts.

I am retyping the fields rather than keeping the wrappers and calling into them, because the point is to stop depending on the wrappers at all. The ids `appbar`, `header_image`, `rvBlocks` and `btnNewBlocks` stay the same, and so do the field names. Callers that use `refreshLayout` or `collapsingLayout` keep compiling only if they call methods the standard classes also have. Any wrapper-specific method will break, and I need to check for that. A test should inflate each affected fragment and confirm the bindings resolve without a cast failure. It should also confirm that pull-to-refresh still fires and the header still collapses.